Each time `setAds` is called on the ad banner view, a new auto-rotation scheduler starts while the old one keeps running. After a few refreshes the banner advances too fast and threads build up. Calling `setAds` again should leave only one rotation running.

Right now `setAds` stores the new list, rebuilds the image options and calls `inflateAds`. Then it assigns a fresh `Executors.newSingleThreadScheduledExecutor()` to `scheduler` and schedules the rotation on it. The executor that was in `scheduler` before is simply overwritten and never shut down. Its thread keeps firing page switches, so every extra call adds another ticker driving the same pager. The doc comment on `setAds` even says each call "creates another scheduler".

The fix is to shut down the existing scheduler before creating the new one. I use `shutdownNow` rather than `shutdown` because the scheduled task repeats. I also want any pending tick against the old pager state cancelled right away. On the first call `scheduler` is still null, so I guard for that. I also update the doc comment to match the new behaviour. A test should call `setAds` twice and check that the first executor reports shut down and that only one rotation is active. Whether the view also shuts the scheduler down when it is detached from the window still needs a look.